The song on the text screen keeps playing after the user leaves that screen. It also keeps playing after the user reopens the screen, and each visit leaves a player holding resources that is never released. The song should stop, and its player should be freed, when the screen's view goes away.

Right now onCreateView in fragment_text creates a MediaPlayer for R.raw.song and stores it in the static field mp. Nothing ever stops or releases it. Navigating away leaves the song playing. Picking the screen again overwrites mp with a new player, and the old one is orphaned. I want to release in onDestroyView. I can't release whatever mp holds at that point, though. When the screen is picked again, the new view's onCreateView may already have replaced the static field before the old view is destroyed, and then I'd kill the fresh player. So each instance keeps its own reference in a new instance field, player, set right after creation, and onDestroyView releases that one. I keep mp static because other code and the tests read fragment_text.mp.

fragment_text_meaning has the same pattern and gets the same fix. Its comment about both screens playing at once also needs updating. A test should start the song, reopen the same screen, and check that the old player reached the END state. Then playing on the new view should work. Leaving for another screen should also end the player.